State holders across the codebase are typed with the opaque `y0.h0_2` (and `y0.d0_2` for float state). This hides that they are ordinary Compose mutable state. Declarations and casts should use the public Compose state interfaces instead, so that readers and tooling can see what these values are and how they behave.

In this dispatcher, the branch that handles `I1.b_2` reads `positionHolder.c`. It checks that the packed `S0.d_2` value is not the `0x7FC000007FC00000` NaN sentinel, then binds `c` to a local typed `h0_2`. Only `getValue()` is called on that local. I want to type the local as `androidx.compose.runtime.MutableState`, drop the `y0.h0_2` import and add the Compose one. The logic stays identical: same sentinel check, same `S0.d_2.e` test, same read of `.a`. I am keeping the type narrow at `MutableState` rather than widening to `State`, because the related files call `setValue` and I want one consistent type everywhere.

This only compiles if `b_2.c` is itself declared as, or assignable to, `MutableState`, so that field's declaration probably needs a look. The same applies to every other `h0_2` user: constructors, fields and casts. The float-state `d0_2` users move to `MutableFloatState`. Since behaviour does not change, a test only needs to confirm that the offset computation returns the same result as before for valid and sentinel offsets.